The add-conditions screen misbehaves in three ways. Re-checking a condition that is already selected deselects it. An error with no message leaves the loading dialog on screen. Each reload of the list adds another set of dividers, so the lines get thicker. Checking should always keep a condition selected, errors should always close the loading dialog, and dividers should appear once.

In `onCheckedChange` the first branch runs only when `isChecked` is true and the condition is not yet in `selectedConditions`. Every other case falls into the else branch, which removes the condition if present. So a checked event for an already-selected item, probably fired when the adapter rebinds a row, removes it. I split the logic by `isChecked` alone: checking adds only if absent, and unchecking removes only if present. That keeps the list free of duplicates and never drops an item on a check. A test should fire a checked event twice for the same condition and expect it to remain selected exactly once.

In the `ResourceStatus.ERROR` branch, `hideLoadingDialog()` sits inside `it.message?.let`, so a null message leaves the dialog showing. I move the call out so it always runs, and only the toast depends on the message. The setup method that fills the RecyclerView calls `addItemDecoration` on every run, so each data load stacks one more `HorizontalDividerDecoration`. Checking `itemDecorationCount == 0` before adding is the simplest fix. It assumes nothing else adds decorations to `conditionsRecyclerView`, which still needs a check. A test could load data twice and assert that the count is one.